The emote-related names in the cosmetic armor layer are misleading. The flag that records whether an entity is emoting is called `isClientPlayer`, even though it comes from `EmoteManager.isEmoting` and has nothing to do with which player is local. The slot render methods also take parameters called `i` and `mc`, which hide that they are the packed light value and the matrix builder. Anyone reading or extending this code can easily misread it. I want names that say what each value means, with rendering behavior left exactly as it is.

In both the full render path and `renderSlot`, the layer asks the emote manager whether the entity is emoting and stores the answer in a local called `isClientPlayer`. When it is true (and, in `renderSlot`, the animator is non-null), the layer takes the "head" bone from the first mesh's armature and calls `setupMatrix` on it. It then passes the flag as the last argument to `LayerRenderer.renderLayer` or `renderLayerWithPose`. Inside `LayerRenderer`, that same argument is named `isHeldItemLayer`, and a comment says the pose and provider transform are skipped for the held-item layer. So one value carries two wrong names, and neither is "emoting", which is what it actually is.

The cause is plain naming drift rather than a logic fault. The boolean always comes from `isEmoting`. In `LayerRenderer`, the only thing it gates is whether the model pose (`setSneak` and `setRotationAngles`) and the provider transform get applied. That fits an emoting entity, whose pose comes from the animator instead of the vanilla model angles. The names in `renderSlot` and `renderQuad` are the same kind of problem: `i` is forwarded into the posed render as the light value, `mc` is the `MatrixBuilder`, and the Javadoc even says "i is passed through", which tells the reader nothing.

I'm choosing a rename-only change, not a restructure. It would be tempting to pull the repeated "check emoting, then set up the head matrix" block into a helper, since the same shape appears in both methods. I'd rather keep this purely about meaning, though, so it is easy to review and obviously behavior-neutral. I'll rename the local to `emoting`, the parameters to `packedLight` and `matrix`, and reword the Javadoc to match. The conditions themselves stay exactly as written.

Java parameter names play no part in overriding or call binding. So renaming the parameters of `renderQuad`, which overrides the `RenderListener` method, cannot break the override. Every call passes its arguments by position, and the order stays the same. The literal `false` remains the first of the two booleans, and the emoting flag remains the last. I need to keep that ordering straight when I touch `LayerRenderer`, because its two trailing booleans look alike at call sites.

Other code has to follow. In `LayerRenderer`, the last parameter of `renderLayer` becomes `emoting`, and the comment about the held-item layer gets rewritten to describe an entity that is not emoting. Otherwise the misleading name simply moves down one level. The sibling listeners have the same opaque parameter names and should get the same treatment for consistency: `HatRenderLayer` and `CosmeticRenderer` use `p`, `f`–`f5`, `p_241735_6_` and shuffled float names. In `CosmeticRenderer`, a float named `limbSwingAmount` is used as the interpolation factor, so the names there need care to match what the values really are. I'll check any other callers of `renderLayerWithPose` as well, so the new names line up with how they use it.

A test for this should pin down that nothing observable changes. For an emoting entity, the head bone matrix should still be set up, and `LayerRenderer` should still skip `setRotationAngles`. For a non-emoting entity, the rotation angles should still be applied. The light value passed to `renderQuad` should still reach the posed render unchanged. Beyond that, a clean compile and identical rendering in game with and without an active emote is the practical check.